The avatar upload result handler on the profile screen is still written against the old media-pick callback and preference store. Those no longer match the image-selection utilities and shared-preferences helper the profile screen now uses. The handler should plug into that upload listener and keep saving the new avatar path on success.

Right now UploadResultListener implements MediaPickHelper.ResultCallback and receives onResult(result, localPath, ossImagePath). On success it writes "headimage" through activity.helper.putString, commits, and then updates the app's adminInfo. MyInformationActivity is moving its helper field from PreferenceStore to SharedPreferencesHelper, and its imports to SelectedImageUtils. So this listener has to implement SelectedImageUtils.UploadImageListener and override uploadEnd with the same three arguments. It also has to write through the helper's putValue, which is probably that helper's equivalent of putString.

I could add an adapter that forwards the old callback to the new listener. But the other upload callbacks (harem management, nest creation, completion, harem creation, nest management) all switch interfaces the same way, so a thin bridge would just add duplication. The logic stays the same: commit before the dialog, and write nothing when result is false. A test should confirm that a successful upload stores ossImagePath under "headimage" and commits, and that a failed one leaves prefs untouched.